Starting the app through the README's launcher run with an EXIT extra doesn't work as it does on Android. Extras given as -Dextras always arrive as strings, so EXIT=true is never read as the boolean the app checks. The app should end without showing the join dialog, and a test should guard this.

Today AppStart splits the extras system property on commas and puts every key=value pair into the launcher intent as a String. The app most likely reads flags like EXIT with a boolean getter, so "true" as a String is probably ignored and PJoinMeetingDialog comes up anyway. To fix that, AppStart should turn the literal values true and false into booleans and keep everything else as a string. That covers flags without a separate type syntax in the property. I also need to make sure a pair with no '=' is still skipped rather than used with an empty key. The class comment should note the new boolean handling.

To test it, I can't just build the activity in-process, because the app ending probably means the process exits. So I'll start a separate JVM that runs JUnitCore on AppStart with -Dextras=EXIT=true, using the same classpath and library path. I'll assert that it exits with code 0 and that its output never contains "screen PJoinMeetingDialog", and I'll put the output in the assertion messages so a failure is easy to read.